Two things go wrong for users with older data. Offline address search fails on region databases that lack the address word index: a street name of four words, like "Old Town Square 17", is not found, and word order or a partial house number should still lead to the right house. Also, when a user_db.sqlite left at version 4 is first opened by the routes screen, the favourite markers never get their app_id column, which breaks later favourite queries. Both should just work, without the user having to download or reset anything.

There are two separate faults here, and I want a test for each. The simpler one is in RouteTable. Its onUpgrade replaces the base upgrade in DbManager and never calls it. So if the routes are the first thing to open an older user_db.sqlite, the version bump runs, but only the route-specific part runs, and markers never gets its app_id column. Whichever class opens the database first decides which upgrade runs, and the routes path skips the markers step. The comment on the override even says so, as if that were intended, but it leaves markers without a column the favourites code probably relies on.

The fix I prefer is to call super.onUpgrade at the start of RouteTable.onUpgrade and keep the route-specific step after it. The other option would be to copy the markers ALTER into RouteTable, but that gives two copies of the same migration that will drift apart. Calling the base keeps one source for the shared tables. One thing needs a check: the existing comment says SQLite raises an error if app_id already exists in route. I need to confirm the base upgrade does not also add app_id to route, because then the route step would fail on the duplicate column. The comment should change too, to say the base upgrade now runs first.

The test for this builds the exact state that version 4 left. I create a markers table without app_id and a route table without app_id, insert one favourite, "Old Mill", with server_id 5001, and set the version to 4. Then I construct a RouteTable and close it, which forces the upgrade through that path alone. Querying name and app_id from the favourites should return "Old Mill|null". That shows the column exists, the row survived, and the new column is null.

The second fault is offline address search on a region database that lacks addr_search_virtual. The search code probably leans on that word index and does not fall back well to the plain addr_search table with its msa_search column. A four-word query, three street words plus a house number, then finds nothing. That part lives in the search code, which I still have to look at. Here I only write the behaviour I expect.

For the test I open the map, find the main database path (absolute or through getDatabasePath), drop addr_search_virtual, and insert three houses on "Old Town Square": 5, 15 and 17. I fill msa_search the way the data looks: the lowercased address, then a space, then the same with spaces removed. Then I set the active network info to null through the ConnectivityManager shadow so the search runs offline.

The assertions pin these cases. "old town square 7" shows "Old Town Square 17" and does not show "Old Town Square 5". Clicking the first child of the results list, which sits beside the show-all button, does nothing, and 17 is still listed. "town square old 5" shows "Old Town Square 5" without "Old Town Square 15", so the words can come in any order, and an exact house number wins over a longer one that contains it. I match "Old Town Square 5" with a trailing newline so that it does not also match a longer house number that starts with 5.